Terminal SSH sessions can still carry a port-forwarding flag in their connection properties. Forwarding now runs in its own sessions, so a terminal's config should never be treated as forwarding, and copying properties should not carry any such state along.

Today SshProperties holds a nullable Boolean isPortForwarding. The copy constructor copies it, setIsPortForwarding sets it, and isIsPortForwarding returns it as it is, so it may be null, true or false. Forwarding has moved into sessions of its own, so a terminal's properties should never say they forward. Keeping the field lets stale or copied state leak into a terminal session. I drop the field and the setter, and isIsPortForwarding always returns false. I keep that getter, and its odd name, rather than removing it, because callers or serialization probably still read it. A constant false also means callers that treated null as "not forwarding" act the same.

Callers of setIsPortForwarding in other files need checking, since they will no longer compile. They should be removed or moved to the separate forwarding session setup. Any saved config that still holds the property may need a look, depending on how it is deserialized. A test should check that isIsPortForwarding returns false both for a default instance and for one built with the copy constructor.